The repository error type is being made generic, so that an error can carry a typed payload. With that in place, code that still names the bare `RepositoryError` no longer compiles. The device use case and the other callers need to accept any error variant. Their behaviour must stay exactly as it is today.

`SendDeviceDataUseCase` has three suspend functions, each returning `Result<Unit, RepositoryError>`. Two of them chain `userRepository` calls with `flatMap`: `getCurrentUser()` followed by `updateDevice` (through the second overload) or `deactivateDevice`. Once `RepositoryError` takes a type parameter, those signatures are incomplete. I'll declare them as `RepositoryError<*>`. This use case only passes repository failures along and never looks at the payload, so a star projection is enough. Adding a type parameter to the use case itself would force every caller to pick one for no benefit.

The function bodies stay the same. Whether the existing `flatMap` and the repository return types fit `<*>` still needs a check when I compile. The same update is needed in `GetUserProfilePictureUseCase`, `GetBikeUseCase` and the Firebase token repository. Where the compiler can't infer the payload type, I'll write `GeneralError<Nothing>` explicitly. I'll also give `Result.failure` explicit type arguments where inference fails. In the token worker, importing the domain `Result` as `DomainResult` avoids the name clash with `ListenableWorker.Result`. A test should confirm that a failing `getCurrentUser` still short-circuits, so `updateDevice`/`deactivateDevice` is never called and the same error comes back.